Grid hair-fringe pieces inside polygon_shang are drawn with the Liuhai 1A texture and scale, but their origin is whatever the first pass last set. So their pivot depends on the order of names_down, defaulting to the Bian 1A origin. They should pivot on the Liuhai 1A origin, consistently.

Right now, when a grid point falls inside polygon_shang, I build the Image from fapianYuanXingLiuhai1A and scale it with the Liuhai 1A scale factors. But I set its origin from fapianYuanXing_OriginX/Y. Those are shared variables the earlier names_down pass overwrites. With the default names_down, whose last name is "bys3_", that leaves the Bian 1A origin in place. If names_down is empty, they stay at (1, 1), and reordering the list silently moves the pivot. The texture, scale and origin should all come from one template, so I'll use fapianYuanXingLiuhai_1A_OriginX/Y directly. I won't reset the shared variables before the loop, because that keeps the hidden coupling to the shared variables.

I'll replace the old explanatory comment with a short one saying which origin is used. The stagger logic that follows, based on temp_index parity, is a separate issue and stays as it is. A test should check that a grid piece's origin equals the Liuhai 1A origin when names_down is the default, empty, or reordered.